When a map imports another file, an item from the import and a local item of the same class can end up with the same id, because numbering starts over for each added file. Every item needs a distinct id, so imported and local items must never collide.

Right now `add` in MapItemFactory makes a fresh `AtomicInteger` on every call, and the `idgen` function builds ids like map:SimpleName:0 from it. The counter only moves forward when a supplier runs. So each file that goes through `add`, including an imported one, starts counting at 0. If the imported file and the local file both create an item of the same class, the two items get the same id. Anything that looks items up by id then probably confuses them.

The simplest fix is to move the counter up to a final field on the factory, next to `globalRenderInstructions`. Then every `add` call on the same factory draws from one sequence. Ids still follow creation order, but they no longer restart for each file. The comment about restarting at 0 has to be rewritten to match. One side effect is that ids of later files shift by the number of items created earlier. I should still check whether anything relies on a file's ids starting at 0. A test should load the test/imports map, take the simple interactor at (1,1), which is imported, and the one at (2,1), which is local, and assert that their ids differ.